Our iterators extend a homegrown ReadOnlyIterator base class that duplicates Guava's UnmodifiableIterator. Those iterators can't be passed to code that expects Guava's type. We want the project's read-only iterators to be genuine Guava unmodifiable iterators, so the duplicate abstraction can go away.

MapEntryIterator flattens a multi-value map into one entry per value. It extends ReadOnlyIterator, keeps the outer entry iterator in `entries`, and keeps a per-key `currentValues` iterator that starts as SimpleArrayIterator.EMPTY. Both fields are typed as ReadOnlyIterator. `entries` is filled from `entrySet().readOnlyIterator()`, and ValueCollection declares that method to return ReadOnlyIterator. So ReadOnlyIterator runs through the base class, the field types and the factory method. Guava's UnmodifiableIterator already covers the same ground: remove() throws and only hasNext/next are left abstract. Rather than bridge the two with adapters or subclassing, I'll switch each of these spots to UnmodifiableIterator and import Guava.

The change has to land together. SimpleArrayIterator must extend UnmodifiableIterator so EMPTY still fits `currentValues`, and ValueCollection.readOnlyIterator's return type must change so `entries` still compiles. Any other subclass or caller of ReadOnlyIterator probably needs the same edit, and Guava has to be on the classpath. After that, ReadOnlyIterator may be removable, but that still needs a look. Tests should pin down that remove() on these iterators throws UnsupportedOperationException, and that an empty map or a key with no values yields no entries.